IOTag's private data-type codes and IOValue's range bounds are written as bare numbers that have to match the IOValue.DATATYPE_ constants by hand. They should follow IOValue automatically, so the codes cannot silently drift apart and getDefaultDataType keeps returning a valid IOValue type.

Today IOTag declares DT_BOOLEAN, DT_FLOAT32, DT_INT32, DT_UINT32 and DT_STRING as 0, 1, 2, 3 and 6. A comment warns that they must equal IOValue.DATATYPE_BOOLEAN through DATATYPE_STRING, because getDefaultDataType is documented as returning an IOValue type. IOValue has the same kind of duplication: DATATYPE_MIN is 0 and DATATYPE_MAX is 3, and isDataTypeValid checks that range plus DATATYPE_STRING on its own. Nothing enforces any of this except the comments. If someone renumbers one class and not the other, types get misreported and nothing fails to compile.

I'll have each DT_ constant take its value from the matching IOValue.DATATYPE_ constant. DATATYPE_MIN becomes DATATYPE_BOOLEAN and DATATYPE_MAX becomes DATATYPE_UINT32. The values stay exactly the same, so behaviour does not change. The comments then only need to say where the codes come from, not warn that two copies must agree. I'm keeping the private aliases rather than rewriting every use in IOTag to IOValue names, which keeps the change small. Codes 4 and 5 are still rejected by isDataTypeValid. A test should check that isDataTypeValid accepts 0–3 and 6 and rejects 4, 5, -1 and 7, and that getDefaultDataType returns IOValue codes.